The keep-alive test does not behave like a real phone. It builds the page's SQLite file and its msg and visit tables itself before the service runs, so it never checks that the service copes with a page folder that holds only the heartbeat file. Its pop-up check takes the first activity started and assumes it is the chat screen, which breaks when one push batch opens several detail screens. The test should start from a folder with only the heartbeat, allow the notification sound to play, check every pop-up started, and show the chat pop-up with the right nickname.

Right now setUp starts the backend, makes a temporary folder and writes page.db into it with the full msg and visit schema. Then it writes the heartbeat and creates the EngineHost and the notify module. Because the test supplies the database, the later count queries against msg and visit only show that rows landed in tables the test made. A real page folder after keepAppAlive has the heartbeat and nothing more. So I want the test to stop creating the database and let the code under test create it. The count assertions can stay as they are. If the service does not create the tables itself, those queries will fail loudly, and that is what I want to find out. I still need to check where the service opens page.db, and that it uses the same file name in that folder.

The pop-ups play a notification sound. Under Robolectric, a MediaPlayer with no media info for its source probably fails on prepare. So I register a ShadowMediaPlayer media info provider in setUp, the same way the engine's Start already does, with a 300 ms clip. That gives the test a device that has a sound. I set it per test in setUp, not once, because it is static shadow state and I would rather not depend on some earlier test having set it.

One push batch holds messages from a1 and a visit from b2, so more than one WebSocketDetailsActivity can start. host.nextActivity() returns whatever came first, and the instanceof check passes for any detail screen, but nick_tv may then belong to the wrong one. Instead I drain the application's started-activity intents through shadowOf(EngineHost.application()).getNextStartedActivity(). I assert that each intent targets WebSocketDetailsActivity, and I keep the one whose "class" extra is 1, which I take to be the chat kind. Then I build that activity myself with Robolectric.buildActivity(...).setup() and read nick_tv from it. Draining every intent also pins down that nothing else gets launched. If no intent has class 1, chat stays null and the build will probably fail, and that is acceptable as a test failure.

The assertNotNull import goes because nothing uses it. The class comment has to stop saying the SQLite file is made here. What the test should pin down: the acknowledgement empties the pending queue, two notice rows exist for a1 and one visit row for b2, every started screen is a detail screen, and the chat one shows 阿明.